The screen width in pixels is stored in a static field on AppSettings whose name, appVersionSlot, says nothing about what it holds. Many adapters, views and fragments size themselves from it, so the name misleads anyone reading the layout math. It should carry a name that says it is the display width.

MainActivity's initScreenSize writes the default display's width into AppSettings.appVersionSlot. Every layout calculation then reads that field. MasterFinanceAdapter caps maxNameWidth at that value minus 120dp minus the licai_label4 intrinsic width. The tab fragments split it into equal tab sizes. The text views subtract 15dp of padding on each side. The field itself works; only its name is wrong, and it sounds like version metadata. I'm renaming it to displayWidth rather than adding a second field alongside it. An alias would leave two names for the same value and invite drift.

This is a pure rename, so behaviour must not change. The arithmetic and the greater-than-zero guards stay exactly as they are. Every reader and the single writer in initScreenSize have to move together, or compilation breaks. The comments that mention the old name need updating too. The height field appSlotK is just as unclear, but I'm leaving it for now. No new test is needed beyond a clean build, and probably a grep confirming no appVersionSlot references remain.